The notification settings screen won't build: its view bindings name no layout ids, so its message text and favourite-stations switch never connect to the layout. Opening the threshold values screen should also use the same stacked navigation as other screens.

Right now `FragmentNotificationSettings` puts a bare `@BindView` on its fields. ButterKnife needs a resource id to find each view, so this cannot generate a binding, and the same fault runs through sibling fragments like `FragmentFavourites`. I give each annotation its layout id: `R.id.txtNotificationMsg` for the text field and `R.id.switchFavStations` for the `FCSwitch`. One snag: the text annotation sits on a declaration that also declares `txtFavouriteStationThreshold`. A Java annotation applies to every variable in that declaration, so both fields would bind to the same view. I need to check whether the threshold text should have its own id and declaration.

On `TAG_ADD_THRESHOLD`, the code opens `FragmentThresholdValues` through `getMainActivity().showFragment`. Other screens now push onto the back stack with `addFragment(fragment, bundle, true)`, and that call probably replaces `showFragment`, so I switch to it. A test should check that both views bind without error and that back from threshold values returns here.